The remote animation runner that the SoSc stage coordinator uses for legacy split transitions is hard to read and maintain. Every read of the coordinator's stages, executor, toast, sync queue and log tag goes through static helper calls with unclear names, and the two deferred exit-split actions go through a lambda object selected by a bare integer. Nobody can tell which exit path runs without tracing that number. I want the runner to read plainly against the coordinator, with the same behaviour on animation start and cancel, so that later changes to split enter and exit are safe to review.

Right now, in onAnimationStart and onAnimationCancelled, the runner reaches the coordinator through static helpers on SoScStageCoordinator with names like _$$Nest$fgetmSideStage, _$$Nest$fgetmMainExecutor, _$$Nest$mexitSplitScreen and _$$Nest$sfgetTAG. Why they are shaped this way is unclear, but each one just returns a field or calls exitSplitScreen on this$0. The deferred exits are posted as new SoScStageCoordinator$2$$ExternalSyntheticLambda0(this, n). From the call sites, n = 1 belongs to the start path and n = 0 to the cancel path. That probably maps to exitSplitScreenOnStart and exitSplitScreenOnCancel, but I have to confirm it against the lambda class before relying on it, because swapping the two would change which stage stays on top.

My plan is to read the fields directly through this$0 and to post method references: this::exitSplitScreenOnStart on start and this::exitSplitScreenOnCancel on cancel. The intent then sits at the call site. A method reference is better than keeping an index-dispatched lambda class, since the number carries no meaning. It is also better than inlining the exit logic into the runnables, because the two helpers already document why start passes a null stage and cancel picks one. For this to compile, the coordinator's mSideStage, mMainStage, mMainExecutor, mSplitUnsupportedToast, mSyncQueue, TAG and exitSplitScreen must be visible to classes in the same package. The coordinator itself has to be looked at, and those members relaxed from private if needed. SoScStageCoordinator$3 and StageListenerImpl use the same accessor style, so I'll convert them in the same pass to keep things consistent. In $3 I will leave its SoScStageCoordinator$$ExternalSyntheticLambda18(1, this) alone for now, since I haven't traced what that shared class dispatches to.

The behaviour must stay the same. On start, entering split with zero children in the side stage posts the exit to the main executor and shows the unsupported toast immediately, not from the posted task. After that, a non-null finishedCallback is reported, a RemoteException is only logged under the coordinator's TAG, and a null callback is skipped. Only when leaving split and when apps is non-null is the eviction transaction built from val$position and queued, and that happens after the finish is reported. On cancel, only an entering split posts the exit. That exit keeps the main stage on top if the side stage is empty, and the side stage otherwise. The child count is read when the posted task runs, not when it is posted, and the method reference keeps that timing.

The edge cases to keep straight are a null apps array on the leave path, a null callback, and a side stage that gains or loses children between posting and execution. None of these should change meaning. The ternary in exitSplitScreenOnCancel has to compare against zero exactly as it does today.

For tests I want four cases. First, entering with an empty side stage shows the toast and, once the executor runs, calls exitSplitScreen with a null stage and 0. Second, cancelling an enter passes mMainStage when the side stage is empty and mSideStage when it is not. Third, leaving split with non-null apps queues exactly one transaction on mSyncQueue, after onAnimationFinished is called. Fourth, a null callback or a throwing callback still lets the eviction path run.